The UI screens that read master data, such as the father dialog, still use the old Gson-package master-details model. Master data now lives in the data models package. These screens need to use that model so the whole app shares one type for master data and the old one can go.

FatherDialogFragment keeps a cached `details` field of the old `com.renvofen.m4marry.Gson.MasterDetails` type. Its `getMaster()` returns that cache when set and otherwise falls back to `appcontroller.getMastersDetails()`. Since the application's getter is moving to the `MastersResponse` model in `data.models.masters`, this fragment has to follow. So do its siblings: the mother dialog, the bottom dynamic menus, the partner caste list and the home fragment. Otherwise the assignment from the getter won't compile. I'm swapping the import, the field type and the return type of `getMaster()`. The caching and fallback logic stays as it is.

Every place in this fragment that reads fields or lists off `details` still needs a check. The accessor names on `MastersResponse` must match what the code calls, or the call sites need changes too. A test should confirm that the father dialog still fills its employment options from the cached master data. It should also confirm the dialog behaves the same when the application getter returns null.